The edit dialog for an uploaded image still goes through the old helper names on G: `getSession()`, `LoadingDialog.hideLoading()`, `G.showSuccess` and `G.showError`. The surrounding comment and people-talk dialogs now use the consolidated ones. This dialog should read the user id from the same place and close the loading dialog and show result messages the same way, so the code stays consistent and keeps compiling as the older helpers go away.

Today the dialog builds its request parameters with `G.getSession().getUserId()` for IdUser. Both callbacks close the spinner with `LoadingDialog.hideLoading()`. On a non-error response it calls `updateItem()` and then `G.showSuccess`; otherwise it calls `G.showError`. The sibling dialogs (CommentOptionsSheet, EditPeopleTalkDialog, AddPeopleTalkDialog, PeopleTalkOptionsSheet) are moving to `G.getPrefManager().getId()`, `LoadingDialog.dismiss()`, `G.showSuccessDialog` and `G.showMessageDialog`. This file is one of the stragglers. I'm doing a straight rename to those same calls rather than adding local wrappers or keeping the old names alive, because a single API across all dialogs is the point.

The behaviour should stay as it is. IdUser still comes from the logged-in user, not from `imageUpload`. The loading dialog still closes before parsing, and the dialog still closes before the body is parsed, so server errors and parse failures close it too. `updateItem()` still runs only when `isError()` is false. A null Gson result still falls into the catch block. The error branch now uses a message dialog rather than a dedicated error dialog, matching the siblings.

I should probably confirm that `getPrefManager().getId()` returns the same id the old session accessor did. A quick check should pin down that IdUser in the request equals the stored user id, and that success and error each show the expected dialog.